Rotating the device while the menu photo screen is open breaks the photo fragment. When the system re-creates it, there is no model to show, because the model only ever arrived through the constructor. The photo should survive configuration changes like rotation and display the same asset again.

Right now Menu2PhotoFragment has only a constructor that takes a HomeModel and stores it in a field. When the system restores a fragment after rotation, it creates a new instance through a public no-argument constructor. The class has none, so re-creation cannot work. Even if it had one, homeModel would stay null, because nothing persists it beyond the field.

I'll add an empty public constructor. The existing constructor will also put the model into an arguments Bundle under "data" as a Serializable. onViewCreated will then always read homeModel back from getArguments(). Arguments are saved and restored by the FragmentManager, so they are the natural place for this. A newInstance factory would do the same job but would change every caller, so I keep the constructor callers use today. HomeModel probably needs to be Serializable, which I still need to check. PhotoFragment needs the same treatment, plus a fallback delegate from its activity. The test should open the fragment, recreate the activity, and assert the asset still shows.